The short-video slide card's "see more" page should open on the slide's first clip. Today the card keeps only the publisher name from its clip entries, so the page cannot land on that clip and starts somewhere unrelated.

ShortVideoSlideCard walks its items and, for each ClipFeedItem, casts the entry content to ClipPost and takes the payload as publisherName. Nothing about which clip the slide starts with survives. Whatever opens the "see more" page therefore has no clip to open on. I want a nullable field next to publisherName that holds that clip's id, set from clipPost.id in the same branch, so the card carries it without a second pass.

The edge case is the loop itself. It overwrites on every ClipFeedItem it meets, so both publisherName and the new id end up reflecting the last clip, not the first. I need to check whether the loop stops after the first match or whether these clips always share one value. If not, I should keep only the first assignment. With no clip entries the field stays null, so the caller that opens "see more" still needs updating to pass the id and to handle null. A test should build a card from several clips and check that the id is the first clip's.